The native-ad setup in AutoFaceCutActivity, and in the other activities that load ads, calls opaque names like `ts`, `b90.h` and `builder.b.S0`. This makes the options call and its error logging hard to follow. We want descriptive names everywhere, with ad behaviour left unchanged.

Today the activity builds an ad loader and sets native ad options by calling `builder.b.S0` with a `ts` built from a fixed argument list (4, false, -1, false, 1, null, false, 0, 0, false). A `RemoteException` is caught and passed to `b90.h` with "Failed to specify native ad options". Then `builder.build().loadAd(NativeAdBinder.createAdRequest())` runs anyway. Nothing is broken. The only problem is that a reader can't tell what `ts`, `S0` or `b90.h` mean. So I'll rename them to `NativeAdOptionsParcel`, `delegate.setNativeAdOptions` and `AdLogger.warn`, and leave the arguments, the message text and the try/catch flow exactly as they are.

These names are shared. CutNPasteHomeActivity, BodyDetectActivity, FaceSwapActivity, MyCollectionActivity, FinalImagePreviewActivity and MirrorActivity all use the same pattern, and the app-open ad code uses `b90` too. They all have to move together, or the build probably breaks on mixed references. I still need to check that the renamed types and the builder's `delegate` field are declared under those names. A test should confirm that the project compiles, that native ads still load with the same options, and that a failure to set options is still logged with the same message and doesn't stop the load.